The status callback in the media resolver calls its integer argument `idx`, but the value is a status code, not an index. The wrong name misleads anyone reading or implementing the callback. The parameter should say what it carries, in the interface and in every implementation, with behaviour unchanged.

In `TrackLoadCallback`, `onStatus(url, idx)` stores the URL into `player.streamUrl` only when `idx` is -3 or -1, and the comment itself already speaks of "status -3 or -1". So the value is clearly a status code, and `idx` suggests a list position that doesn't exist. I'll rename it to `status` in the `MediaResolver.Callback` interface and in this implementation, and update the comment to match. While I'm here, `onResolved`'s parameter `media_res` doesn't match the interface's `media`, so I'll align that too. Its body still just forwards to `AudioplayerActivity.playResolvedMedia(player, item, media)`.

This is a pure rename. The condition keeps the same two values, and other statuses still leave `streamUrl` untouched. Java doesn't bind parameter names across an override, so any other `Callback` implementations still compile. They probably deserve the same rename, though, and I need to look for them. An existing test that feeds -3, -1 and some other value and checks `streamUrl` should pass unchanged.